Several product-page blocks that merchants can configure still render nothing in the app. The inline variant selector, the sister-products row (other colours of the same style, listed in the catalog's `custom.sister_products` metafield), the subscription row and the share row are dropped. A dropdown selector also never offers the sister products. Shoppers should be able to pick options as pills, open a sister product from either selector, choose between one-time purchase and a selling plan when the store sells subscriptions, and share the product's online store link. This brings the page in line with what the merchant configured.

The block mapper currently handles `VariantSelectionDropdown` by building a `VariantSelectionDropdownViewItem` straight from `selector.dropdownItems(block.optionsToDisplayImagesInDropdown)`. It has no branch for inline selection, sister products, subscriptions or sharing, so those configured blocks yield nothing. In the selection-changed state, `productOptionValueInlineViewItems` is hard-coded to null. `requiredMetafields` only asks for the countdown timers' dates. Sister product handles are therefore never fetched with the product, and nothing downstream can know about them.

For sister products I need the metafield requested up front, and only when it is needed. I'll add a companion `SISTER_PRODUCTS` metafield (`custom` / `sister_products`) to `requiredMetafields`. It applies when any block is `SisterProducts` or `VariantSelectionDropdown`, because the dropdown also shows sisters as an extra option. The value is a JSON array of handles. I'll expose `sisterProductHandles` so the view model can resolve them through the products data source and pass the products into `PDPVariantSelector`. The view model wraps each lookup in `runCatching` and drops failures, so one bad handle doesn't break the page. The parse itself would still throw on a malformed value, which I should keep in mind. The parse runs only when the blocks show sisters, and a missing metafield gives an empty list.

Sisters become a synthetic `ProductOptionDropdownViewItem` of type `COLORED_PRODUCT`. Its values are the current product followed by each sister, with title, first image and availability. It opens in a modal, with index 0 (the current product) selected. Tagging it `COLORED_PRODUCT` instead of inventing a separate view item lets the existing dropdown and the new inline holder reuse their option rendering. They only need to branch on the type to open a product rather than change a variant. The dropdown block appends this option after the real options. The `SisterProducts` block wraps it alone in a `VariantSelectionInlineViewItem` flagged `isSisterProducts`. With no sisters it yields null and the row disappears.

The inline block reuses `selector.dropdownItems(emptyList())`, since pills show no images. Like the dropdown, it is skipped when the product has no options. The selection-changed path must now fill `productOptionValueInlineViewItems` the same way whenever an inline block exists. It also has to route the dropdown through the same sister-appending helper, so the pills and the dropdown stay in step after a choice.

For subscriptions I look up selling plans from `SubscriptionProductsRepository`. The repository is injected with a default so tests can replace it. I match on the raw product id and keep only `ShopifySubscriptionProduct` entries. The row appears only when the block has a vendor and there are plans. It lists a "one-time purchase" option first, then each plan's name. That ordering fixes the index convention the view model relies on: option index minus one maps to the plan, and index 0 gives null, a one-time purchase. I expose `sellingPlans` publicly for that. Share shows only when `onlineStoreUrl` is present.

Tests should check several things. Tapping a pill changes the selected variant and price, and the dropdown spinner follows. Tapping a sister pill starts a new product page for that sister. The subscription row appears only with plans and a vendor, and choosing a plan adds a subscription line, not a plain one. The share row is absent without an online store URL. Blocks also need to vanish cleanly when the metafield is missing or empty.